Several Robolectric tests for the news tabs play the same scene by hand. The server is held slow, a tab makes a page ask for something, and the user taps another tab before the answer comes. Each test repeats about eight lines for this: the store lock, the wait for the running call, the pause for the tab strip, the second tap, the wait for calls to drain, the main-looper idle and the final "loaded" pause. The copies are easy to get subtly wrong and hard to read. I want the scene expressed once in the shared test helpers, and every such test reduced to a single readable step.

Today the tests in TvCastDetailsActivityTest, HomeActivityTest and CreationListFragmentTest each do the whole sequence inline. They synchronize on NewsServer.store() so the server cannot answer. Inside the lock they tap a tab, or tap nothing when the page asks by itself, as in the second TvCast case with getRecSubList. They wait until a running call's encoded path ends with the expected endpoint, pause so the tab strip finishes scrolling, and tap the "away" tab. Outside the lock they wait for runningCallsCount to reach zero, idle the main Looper so the late answer lands on the page the pager let go, and pause until Ui.loaded(calls). Every step is identical across the tests except the three strings.

So I'll add a static helper to Ui taking the activity, the Dispatcher, an optional first tab, the path suffix and the away tab. It finds main_tab_layout itself. I'm keeping the final "loaded" pause inside the helper. Every caller had it right after the idle, and a helper that leaves the pages loaded is a cleaner contract. I could have passed the tabs view in, but every caller finds it the same way, so fewer parameters win. A null first tab covers the self-asking case without a second method.

Inside Ui I can't lean on JUnit's assertTrue the same way the tests do, so each failing step throws an AssertionError naming the path or the away tab. That keeps failures readable. The tap and the wait for the call share one condition, so the tap short-circuits when tab is null. The lock must still be released before waiting for the calls to drain, or the wait could never succeed. Keeping the synchronized block scoped exactly as before matters.

After the move the test files no longer need Looper, and CreationListFragmentTest also loses shadowOf and NewsServer. Those imports should go, while Ui gains them. Behaviour should be unchanged. The existing assertions that follow each call still pin down the real outcome: one channel in the window, the 视频推荐 section, the first 名家专栏 article, and the 投稿 creation. Running these tests is the check.